The test helper that checks a step ends the process only works when the step calls System.exit on the calling thread, and fails at once with "no exit" otherwise. The trip service and trip screen end the app from their own background threads once a ride is over, so those exits cannot be checked, and the test JVM could even go on while the exiting thread is still running. Tests also have no simple way to put a real booking in place for rider 1 and user u1, so they cannot drive a trip through its statuses.

Today `exits` installs a SecurityManager whose `checkExit` throws a SecurityException, runs the step, and calls `fail("no exit")` if the step returns normally. That assumes the exit happens synchronously. In the new service and activity tests, the exit probably comes from a worker or timer thread the code under test starts. The exception lands on that thread, not in the caller's try block, and the caller fails at once. Catching on the calling thread is not enough.

I'll keep the refusing SecurityManager, but have `checkExit` record which thread asked to exit and count down a `CountDownLatch` before throwing. The step still runs inside its own try that swallows a SecurityException, so an immediate exit still passes. After that I wait up to 10 seconds on the latch and only fail with "no exit" if it never fires. If another thread did the exiting, I join it for up to 10000 ms. Then its unwinding, including whatever it does after the refused exit, ends before the security manager is put back and the test moves on. The finally block still restores the previous manager. The exit status goes on in the exception message. The method now throws InterruptedException, so callers must declare it. If several threads try to exit, only the last to call `checkExit` before the helper reads the recorded thread is the one the helper joins, which is enough for these tests.

I also need a `book()` helper. It posts the user's coordinates to the booking endpoint for u1, rider 1 and the rider's phone, and sets the User-Agent to `Utils.md5` of phone, user and rider, the same way the trip service does. It reads `data.missionID` from the JSON reply with org.json, so the answer tests can act on a real mission. A test should show that an exit from a thread the step starts is detected, and that a step that never exits still fails with "no exit".